The teacher-side holiday homework screens (the detail page, the completion-people page, the status page and its list adapter) are all built around a holiday homework list item type that lives inside the app's checkhomework model package. That model is needed outside this one feature, but it can't be reached from shared code while it sits in the app's feature package. The screens should work on a single shared holiday homework list item, with its nested homeworks entries, from the framework bean package. Passing it between activities and showing it must behave exactly as it does today.

The status activity takes an ArrayList of CheckHolidayHomeworkListItem.HomeworksBean in newIntent. In initData it reads the list back with getParcelableArrayListExtra under the key "homeworksBeans" and hands it straight to CheckHolidayHomeworkStatusAdapter. The adapter's OnBtnClickListener delivers a HomeworksBean as well. The detail activity builds this list by casting getHomeworks() to ArrayList. The completion-people activity carries the whole item as a Parcelable in a Bundle. All of these are tied to the feature-local model class, and that tie is why they must all change together.

I'm pointing everything at com.evrovo.framework.bean.HolidayHomeworkListItem and its nested HomeworksBean, and touching nothing else. I could keep the old class and convert between the two, but that would mean two Parcelable types carrying the same data. The intent keys would then need care so a sender and reader never disagree on the class. A straight type swap is simpler. Every place that puts or reads the extras has to change at the same time: the adapter's generic parameter, constructor, bindData and listener interface, the detail activity's field, newIntent, loops and cast, the completion-people activity, and this activity's newIntent, initData and onBtnClick. Any other producers or consumers of the old class, such as the list screen that creates these items, still need a look. The framework bean must keep the same Parcelable layout and getters (getName, getPublishTime, getHomeworks, getClassName) so behaviour stays the same. The null case is also unchanged: if the activity starts without newIntent, the extra is null and still goes to the adapter unchecked. I'm not fixing that here.

A test should build a HolidayHomeworkListItem with a few HomeworksBean entries and send them through CheckHolidayHomeworkStatusActivity.newIntent. It should then check that the same list comes back from the intent with the fields intact. The same kind of round trip is worth checking for the completion-people Bundle.